In HeapApiImpl, the property that holds the StateManager is named `dataUploaderService`, and the one that holds the SourceRegistry is named `stateStore`. Neither name matches its type or its job, so the code and the tests are misleading. The properties should be named after what they hold, with no change in behaviour.

Today HeapApiImpl exposes a lazily built StateManager under the name `dataUploaderService`. Its own doc comment says it holds the SDK state that every locked method reads and changes, and nothing about it uploads data. The SourceRegistry sits under `stateStore`, which is easy to confuse with the separate `stateStoreService`. The visibility listener and the activity listener read `sources` and `runtimeBridges` from that registry. `refreshCurrentState`, `stopRecording`, `clearEventProperties` and `startRecording` all call through the misnamed StateManager property. I'll rename the two properties to `stateManager` and `sourceRegistry`, matching their types.

This is a pure rename. The lazy initialisers and their arguments stay the same, and so do the locking and the copying of sources with toList(). The test class reaches into `dataUploaderService.currentState.pageviewInfo.id` to check the pageview id on the purchase and click events. Those call sites must move to `stateManager`, and the assertions themselves stay the same. Other references in HeapApiImpl and probably elsewhere also need updating, and the compiler will catch any that are missed.